The constructor of the `eco` form builds a long run of anonymous thunks: the null-value thunk, the form-properties thunk, and a REPL thunk and a plain thunk for each label, checkbox and web viewer. Every one passes its name as `(Object)null`. The casts add nothing and make an already repetitive block hard to scan. A sibling form class is being cleaned of the same noise, and this one should match it. Behaviour must not change: each thunk keeps its selector number and zero arity, and the handlers still get bound as before.

Right now the constructor creates `ModuleMethod` objects with `$instance` as the module, a fixed selector and an arity. The named entries such as `lookup$Mnhandler`, `$define` and the `CheckBoxN$Changed` handlers get a symbol or a string as their name. The anonymous thunks get `(Object)null`. Those thunks are `nullThunk` at selector 16 and the component thunks from 18 through 50, with the handlers placed in between. The cast only steers which overload the compiler picks. It says nothing to a reader that a bare `null` would not say.

The reason to drop it is readability and consistency. In the sibling `btsp` form, the same constructor calls are losing both their `(ModuleBody)` and `(Object)` casts. Leaving `eco` with the old style would make the two forms diverge for no reason. I could also introduce a named constant for "no name", or a small factory for anonymous thunks. I don't want either here. It would add a new identifier and change the shape of code that otherwise mirrors the other forms line for line. The smallest change that reads cleanly is a plain `null` in the name position.

The one real risk is overload resolution. A cast to `Object` on `null` is redundant only if the four-argument `ModuleMethod` constructor is the only applicable overload for that argument shape. I still need to check the constructor set. If another four-argument constructor took a different reference type in the third position, a bare `null` could become ambiguous, or it could quietly bind to a more specific overload. For a four-argument call I expect it to resolve to the same constructor the cast was selecting, but I'll confirm it by compiling, not assume it. The `$define` call already passes a string literal there, and the handler calls pass symbols, so those are untouched either way.

Everything else in the block stays as it is. Every selector number and every arity of 0 is unchanged. `nullThunk` still gets its "source-location" property set and is still stored into `nullValueThunk`. The `CheckBoxN$Changed` handlers are still created in the same order, right after the thunks of their component. The two comments also stay. One explains why the null-value thunk lives in a static field. The other says `run()` binds the handlers and must not run before the constructor finishes. Neither depends on how the name argument is spelled.

Beyond `btsp`, other form classes in the project probably carry the same `(Object)null` pattern. They are worth a look so the style ends up uniform. That is not required for this change, though, and I won't touch them blindly. The `(ModuleBody)` cast removed in `btsp` doesn't arise here, because `eco` passes `$instance` directly.

For verification, the main check is that the class compiles with no ambiguity errors. A test should then pin down behaviour, not the source text. Constructing the form should succeed. Each stored thunk should report the expected selector and an arity of zero. After `run()`, the checkbox-changed handlers should still be bound under their symbols. If that test passes before and after the edit, the cleanup has not shifted any call onto a different constructor.